Looking up the active port index for a slot by ICCID does not work. Instead of returning the index of the port whose ICCID matches, the lookup runs the wrong comparison and can fail outright. It should return the matching port's index, or -1 when no port matches.

The stream over `portsInSlot` filters with `CarrierInfoStore$$ExternalSyntheticLambda7(iccId, 4)`. Selector 4 is probably the branch that casts its argument to `DownloadableSubscription` and compares the encoded activation code. That does not fit a `UiccPortInfo` element and would likely throw a `ClassCastException`. The catch only covers `EuiccServiceException` and `NoSuchElementException`, so that exception escapes the method instead of giving -1.

Selector 5 already casts to `UiccPortInfo` and compares `getIccId()` with the captured value, so I point the filter at it rather than writing a new predicate. That branch has its own problem: `contentEquals` throws a `NullPointerException` when a port has no ICCID, and that is not caught here either. So the case-5 branch in the lambda class also switches to `TextUtils.equals`, which makes a null ICCID count as no match. Other call sites that pick selectors in these lambda classes are being corrected alongside. Tests should cover a slot with several ports where only one matches, a port with a null ICCID placed before the match, and a slot with no match, which should give -1.